The event-hook methods in the SysOrgEvent interface use meaningless parameter names such as par and par1, and they are mixed without reason between methods. Anyone implementing the interface, or reading generated stubs and IDE hints, sees these vague names and has to guess what each argument holds. I want every hook for SysOrg and SysOrgTl to name its parameter after the entity it receives, the same way across all twelve methods, so the interface reads clearly. Signatures and behaviour must stay exactly as they are.

Right now SysOrgEvent declares before and after hooks for update, insert and delete on both SysOrg and SysOrgTl. The update and insert hooks call their argument par1 and the delete hooks call it par. The names say nothing about the argument, and the difference between par1 and par means nothing either. Each method takes a single argument, so the trailing 1 is probably just noise. The Javadoc comments only say when each hook fires, so the parameter name is the one place a reader can learn what is being passed.

I'm renaming the parameter to org in every SysOrg hook and to orgTl in every SysOrgTl hook. Naming it after the type matches the method names and keeps the two groups clearly separate. The methods only declare a parameter, so the rename changes neither the method signature nor binary compatibility. Existing implementations keep compiling, whatever names they use for their own parameters. I'm leaving the comments and the divider between the two groups untouched.

Nothing else has to change for correctness. It may still be worth checking implementing classes and tidying their parameter names to match, but that is optional. No test is really needed, since behaviour doesn't change. The only thing to confirm is that the project still compiles and that implementations of SysOrgEvent still resolve against it.